The helper that shows the bookshelf-registration status dialog is named with a misspelling ("Dailog"). Every screen that offers "add to bookshelf" calls it, so the typo spreads through the codebase and makes the method harder to find and easy to mistype. Correct the spelling everywhere without changing how the dialog behaves.

RankingActivity calls BooklogUtil.showStatusDailog from two branches of its menu handling: the full menu's FULL_MENU_BOOKSHELF_REGISTRATION and the short menu's MENU_BOOKSHELF_REGISTRATION. Both pass the book, a bracketed registration title, isPrivate, an OnBookStatusClickListener and a null cancel listener. Nothing is broken at runtime. The method name is simply misspelled, and people searching for "Dialog" miss it.

I am renaming the method on BooklogUtil to showStatusDialog rather than adding a correctly spelled wrapper next to the old name. A wrapper would leave two names for the same dialog. Since this is an app-internal static helper, a rename is the cleaner option. Every caller has to change at the same time or the build fails: the two calls here, the two in ReleaseActivity, and the two in OnBookRegistrationCheckedChangeListener. I still need a project-wide search for any other callers. The arguments and their order stay exactly the same, so the title text, privacy flag and listeners behave as before. Compiling the project is the real check. A quick manual run of the registration menu item on this screen should confirm the dialog still opens with the same title.